The event-tracking path reaches into user properties and the data processor through fields and methods with opaque one-letter names (`a`, `b`, and a method also called `b`). It uses an accessor for "unused" ignored screens and calls a campaign check named `evaluate`. These collaborators now expose descriptive names: studies, study ids by trigger, nudges by id, nudge ids by trigger, nudge removal, ignored screens, and a campaign save step. Track must compile and behave as before against those names, so that event routing, campaign eligibility and journey handling stay readable and correct.

Track does three things on each event. It routes event names to ignored-screen collection or to forwarding, based on userStatus. It builds a set of eligible campaigns from the names that triggered. It then handles the backend response for journeys and studies. Today the eligibility step reads plotline.getUserProperties().a and .b, and plotline.getDataProcessor().a and .b. It also calls getDataProcessor().b(journeyId) as a method and goes through getUnusedIgnoredScreens() and Campaign.evaluate. Apart from reading the types each one returns, I cannot tell what a single-letter member holds. That is why this class is hard to follow.

The collaborators now use descriptive names, so Track has to follow them. On the user-properties side, the trigger-to-study-id map is studyIdsByTrigger and the id-to-study map is studies. On the data-processor side, the trigger-to-journey-id map is nudgeIdsByTrigger, the id-to-journey map is nudgesById, and the method that drops a journey once its next flow arrives is removeNudge. StudyBottomSheet already reads getUserProperties().studies in place of a campaigns map, so the studies name is settled across callers. I am mapping each access by role, not by letter. In the user-properties lookups, `a` is the map that yields a StudyCampaign and `b` is the map that yields a Set of ids. The data-processor lookups follow the same pattern with Journey. Getting those two swapped would not compile, because the two maps hold different value types.

The ignored-screens check moves from getUnusedIgnoredScreens() to getIgnoredScreens(). It guards the whole routing block with size()>0 and decides per name whether an item lands in ignoredFeatures. Before I switch, I need to confirm that getIgnoredScreens returns the same collection the old accessor did. If it returned a broader set, names would be diverted away from the ALL and SELECTED forwarding. The routing comment still speaks of "unused ignored screens". I will leave it unless the meaning really changed, but that needs a look.

Campaign.evaluate becomes Campaign.saveCampaigns. The lambda keeps the same two parameters, eligibleCampaigns and ignoredCampaigns, and the early return on an empty eligible list stays. The new CampaignSaveTask sorts campaigns by their userFilters against getUserData() and hands back the eligible list then the ignored list on the main thread. saveCampaigns is probably built on that task, so the callback contract should hold. I want to verify that the ordering of the two lists matches what the lambda expects.

There are a few edge cases to keep. A trigger can map to a null id set; the null guard before addAll stays. An id can resolve to no study or journey; the null checks before adding to elegibleCampaigns stay. The studyId lookups in the response handler cast to StudyCampaign and fall back to null labels. Every other caller of the old names across the project also has to move in the same change, or the build breaks. ElementInspector and PlotlineWidget are already moving to campaignId, captureElement and withPadding. The remaining callers still need a check.

A test should fire an event whose name maps to both a study and a journey. It should assert that both campaigns reach the save step, and that a journey response removes that journey id from the data processor. Another case should send a name that is in the ignored screens under ALL status and check that it goes to the ignored list and not the forwarded one. It should also check that a studies lookup with labels writes them onto the stored StudyCampaign.